The onboarding layout inflater implements a project-local one-argument function interface. Callers elsewhere expect the standard Kotlin single-argument function type, so it cannot be passed where that type is required. It should implement the standard type, consistent with the other callback classes in the app.

JuniorOnboardingInflater extends ReferenceFunction and implements OneArgFunction from the functions package. The same job is being done across the codebase under several local names: OneArgFunction, functions.Function1, and UnaryFunction in DialogHolder. These are distinct types from kotlin.jvm.functions.Function1. Anything that asks for Kotlin's Function1, such as a binding delegate taking a layout inflater, probably won't accept this class. I'm moving everything onto kotlin.jvm.functions.Function1, as the sibling classes ChatStartBindingFactory, OnboardingErrorHandler and OnboardingResultHandler are doing, rather than adding adapters or keeping the local interfaces around.

Only the import and the implements clause change. The INSTANCE singleton and the ReferenceFunction superclass stay as they are. I still need to check that the invoke method matches Function1's signature, and that nothing else still references OneArgFunction before I delete it. A test should confirm that INSTANCE can be assigned to a Function1 and that invoking it returns the onboarding binding with the layout inflated without a parent.